The apply-follow fragment in the order-following section no longer builds: it still imports `FunctionObserver` from the contract info package, which no longer resolves. Its result and refresh handling also needs to run from outside the fragment. The list should keep paging and reloading exactly as it does now.

The fragment imports `FunctionObserver` from `com.hb.coin.ui.contract.info`. The sibling order-following screens are dropping that same import, which suggests the class now resolves from the order-following package itself, so I remove the stale import here too. I still need to check that every use in this file resolves to the intended class.

`pageIndex` and `loadData()` are private. The observer-plus-handler pattern used elsewhere, such as `MyFollowOrderTraderCallback` passed into `FunctionObserver`, probably moves result handling into a separate class, and that class needs to advance the page and trigger reloads. I widen both to internal rather than public. The fragment is already internal, so access stays within the module, and this matches `refreshEvent` and `adapter`.

One edge case matters: `loadData()` always resets `pageIndex` to 1. An outside caller that wants the next page must increment `pageIndex` and fetch without calling `loadData()`. A test should check two things: a new keyword restarts paging at 1, and a load-more from the handler requests page 2 with a page size of 20.